DateUtils fails to compile because it reads its duration strings (diamonds_record_details_to_second, _to_minute, _to_hour) from an app.config.AppResources class. Those strings are generated into the app's own R class. The file needs to build so the diamonds record details screen can format durations.

DateUtils turns a duration in seconds into text. Under 60 it shows seconds. Under 3600 it shows minutes and seconds. Otherwise it shows hours, minutes and seconds. It imports app.config.AppResources and reads the three diamonds_record_details_to_* format strings through AppResources.string. The resource compiler generates string ids into the application's R class, which is probably com.xcy.zj.R. The AppResources reference is what breaks the build. The fix is to import com.xcy.zj.R and use R.string for the three ids, keeping the arithmetic and the argument order as they are.

I could write an AppResources class that forwards to R. That would be an extra layer the resource system doesn't need, so I'll go straight to R. I still need to check that all three strings exist in the app module's strings.xml with the placeholder counts this code passes: one, two and three. Other files that use AppResources may need the same change. A test should pin the boundaries. 59 seconds should use the seconds format, 60 the minutes format, and 3600 the hours format, with 3661 giving 1 hour, 1 minute and 1 second.